When someone signs up, or signs in to an account whose encryption has never been set up, the app goes straight to the dashboard. The user is never asked whether to use the default encryption or a private key, so the account stays unconfigured on the server. After a sign-in or sign-up whose account is not yet configured, the app should ask for that choice. It should configure the account to match, remember the choice locally, and then open the backup screen as a first-run flow. This matters because encryption cannot be changed casually once data is backed up.

Today `signUpMakesTheAccountAndOpensTheDashboard` checks only that the fake server has the account, that "username" is stored, and that the dashboard opens. That matches what `HomescreenActivity.onLoginAnswer` does now. Once the session is stored, it either sends a PRIVATE-encryption account to the key validation screen or goes on to the dashboard. It never looks at whether the account's configuration is finished, so a brand-new account skips the encryption choice.

The fix belongs in `onLoginAnswer`, because sign-in, sign-up and the two-step check all end there. When the answer's "configstatus" is not "SET" and the activity is a `FragmentActivity`, I put `ChooseEncryptionFragment` into `R.id.fragment` and start nothing. The choice itself then opens the next screen. This check has to come before the "encstatus" check, because an unconfigured account has no meaningful encryption status yet. I use `commitAllowingStateLoss` because the answer arrives asynchronously and the activity may already have saved its state.

I also have to fix a latent crash. In `SetPrivateEncryptionFragment`, and the same way in `ValidateEncryptionKey`, the dialog code calls `ft.remove(newFragment).commit()`, then keeps adding to the same transaction and commits it again. A transaction can be committed only once, so the second commit probably throws as soon as that dialog branch runs. The new private-key path goes through this fragment, so I drop the first commit and let remove, add and addToBackStack go out in one commit.

For the tests, the sign-up test becomes `signUpAsksTheEncryptionAndConfiguresTheAccountWithTheDefault`. Right after sign-up it checks these things:
- The stored account is not yet configured.
- "username" is saved.
- The container holds `ChooseEncryptionFragment`.
- No activity has been started.

Clicking `id_default_enc_button` should then mark the account configured with no `pvtKey` and store "configtype" as "default". A second test, `signInOfAnAccountWithoutEncryptionSetsItsPrivateKey`, takes an existing account with `configured` set to false and signs in. It picks `id_priv_enc_button`, expects `SetPrivateEncryptionFragment`, enters the same key twice and submits. It then checks that the server holds the key and that the stored "encpassword" decrypts back to it through `Utility.getDecryptedPvtKey`. Both tests end in a shared assertion: the next started activity is `BackupallActivtiy_New` with "isfromsignup" true, and the current activity is finishing. That pins the first-run hand-off rather than just "something opened".

The encryption screens probably check the network before calling the server. So the wifi setup that `privateKeyAccountIsAskedItsKeyAtSignIn` builds inline moves into an `onWifi` helper, and the new tests call it before the home screen is created. Without it they would probably stop at a no-connection message.

While in this file, I make the passcode test reach `PasscodeScreenActivity` the way a user does. It builds `SettingsActivity`, walks the list of `SettingsPreferenceFragment` for the preference keyed "passcode" and clicks it. It asserts that the started intent targets the passcode screen, and builds the activity from that intent. That way the test fails if the settings entry stops leading there, and the screen gets whatever extras settings really passes, not an empty intent. Edge cases worth keeping in mind:
- The choice fragment appears only for a `FragmentActivity`; other callers keep the old routing.
- A configured PRIVATE account must still go to key validation, which `privateKeyAccountIsAskedItsKeyAtSignIn` continues to cover.